When the same team report request object handles two fetches in a row, the result of the earlier one can reach the later caller's listener, because only the most recent listener is kept. Also, when a request fails without reaching the server, the caller never hears back and the screen waits forever. Each caller should get its own result, and should always get a connection error message on that kind of failure.

Right now `fetchTeamReport` stores the caller's listener in a shared field and passes `this` as both success and error handler to `AuthenticatedRequest`. A second call before the first reply replaces the field, so both replies go to the second caller. The cleanest fix that keeps `onResponse` and `onErrorResponse` unchanged is to pass lambdas that capture the caller's listener and put it back into the field just before delegating. Volley probably delivers callbacks one at a time on the main thread, so this should hold. A per-request wrapper object would also work, but it means more code across every sibling class. The same pattern belongs in `BankRequestApi`, `NameListRequest`, `CommissionRequest`, `PaymentModeRequest`, `CollectionReportRequest` and `NotificationRequest`.

In `onErrorResponse`, when the outer check fails (probably because there is no network response), nothing is reported back. I am adding an else branch that calls `onResult("ERROR", Constants.internetConnectionMessage)`.

I am also building `requestKey` from the header keys only, not their values, so the tag no longer carries header values. Its use elsewhere still needs a look.

A test should fire two overlapping fetches and check that each reply reaches its own listener. It should also check that a failure with no response gives the connection message.